The composable bodies in this area emit layout nodes by calling Updater.c and Updater.b directly, with opaque single-letter names, and the same five-step node setup is copied into many files. We want these node writes to go through one readable shared helper everywhere. Then the intent is clear at each call site, and future changes to how nodes are initialised can happen in one place.

Right now, once the node is created or reused (the createNode/useNode branch), this composable writes the measure policy, resolved composition locals, composite key hash and modifier with Updater.c. It runs the deactivated-node assertion with Updater.b. The names c and b say nothing about what they do. The same sequence appears in ShiftTypeComposable, AlneDexContent, ButtonBoxContent, TagRowComposable and probably further files. I'm routing all of them through app.compose.lambda.ComposeBridges. Its set takes the same composer, value and setter triple as Updater.c, and its init takes the composer and block that Updater.b gets. The existing CompatUtils import from the same package suggests this is where such shims already live. I prefer this to wrapping the whole five-call sequence in one helper. Callers pass different values, and in some files the arguments are computed inline, so a one-to-one replacement keeps every value paired with its own ComposeUiNode.Companion setter.

Order matters. The assertion sits between the key hash and the modifier, and that position must stay the same. The call sites change, so each file needs the new import. Whether ComposeBridges exists with matching signatures still needs a look. A test should render this sheet in both the loading and non-loading branches and check that layout and modifiers apply as before.